Callers of downloadZip can pass a FileTask callback, but it is never run, so they have no way to act once the spine zip is ready. The callback should run both after a fresh download succeeds and when the zip is already present locally.

Today downloadZip takes a FileTask callback but never invokes it. On the download path, the success handler optionally extracts and notifies, and that is all. On the already-present path, it logs that the file exists and posts download_show_spine with oldUrl, then returns. Any caller relying on the callback to chain work, such as showing the animation after fetching, just waits forever. I will call callback.execute() in both places. In the success handler it goes after the extract-and-notify block, so it runs whether or not extraction happens. On the existing-file path it goes after the EventBus post. Both calls are null-checked, since callers may pass null.

The empty zip_url branch posts the failed event, so I leave the callback out there. The failure handler of the download should also not trigger it. I will extend the Javadoc to say this. Call sites that pass a callback probably need a look to confirm they expect it on both paths. A test should check that execute runs exactly once on a successful download, exactly once when the file exists, and not at all on failure or an empty URL.